While the main screen is up, the session's Realm should stay open the whole time, whichever section the user moves to. Today nothing tied to the main screen itself holds it open. It probably closes or reopens as section fragments come and go, and session data can then break between sections. The Realm should live exactly as long as the main screen.

MainActivity only sets its layout and wires the bottom buttons, each of which replaces the shown section with a new fragment. The session objects are built by the view model factory in BaseFragment. That factory reads login_response, current_profile and the other session values from a Bundle, so anything that holds the Realm probably hangs off fragments that get swapped out. I want an owner whose lifetime matches the screen. The natural one is the activity's ViewModelStore: it outlives section swaps and configuration changes, and it is cleared only when the activity finishes. So in onCreate I fetch SessionViewModel through a ViewModelProvider scoped to the activity. I build the factory from the intent extras, which should carry the same keys the fragment arguments do. I reuse the existing factory instead of building a second one here, so createViewModelFactory has to become public.

One edge case: if MainActivity starts without extras, getExtras() returns null and the factory will throw. I still need to check that every launch path passes the session. I also need to check whether fragments should read the session from the activity scope. A test should walk the sections after login and show that session data still loads.